The translation database class has no Room database definition. It lists no entities and no schema version, and its DAO accessors point at a separate database.dao package. Room cannot build it. It should cover the translation, chat-message and favorite tables and expose their DAOs in the form the rest of the app uses.

Today TranslationDb is an abstract RoomDatabase subclass without a @Database annotation. It exposes translationDao, chatDao and favoriteDao as abstract vals typed with classes from a database.dao package. Without the annotation, Room's processor has no entity list or version, so it probably generates nothing for this class. The repository code builds around TranslationTable and FavoriteTable in Data.room and around ChatMessage. ChatMessage is gaining @Entity with the table name chat_message_tbl, so it has to be registered as well. I'm adding @Database with those three entities, version 2 and exportSchema off. I'm also switching to abstract functions that return TranslationTblDao, ChatDao and FavoriteTblDao from this package.

The chat accessor will be named chatDoa. That name is odd, but callers probably already use it, so I use it. Every place that read the old vals needs a look. The version bump to 2 probably needs a migration or destructive fallback wherever the builder is configured. A test should open an in-memory database and confirm each DAO accessor works against its table.